The MainTest suite has boss-menu coverage split awkwardly across two tests. The monsters-menu test also clicks the Wither and EnderDragon icons and checks the resulting menu titles, so it tests more than its name says. Meanwhile, the dedicated boss-menu test never checks that clicking a boss icon is cancelled or that the right menu opens before it inspects that menu. Each test should cover one clear behaviour and be named for it. Separately, the static JUnit assert imports should be in alphabetical order.

Today monstersMenuSpawnsMonstersAndOpensBossMenus opens the chooser, clicks slot 6, and checks the spawned monster types. It then checks that slot 13 holds a SKULL_ITEM and slot 14 a DRAGON_EGG. It goes on to click each of those and assert the titles "§7Choose[Wither]" and "§7Choose[EnderDragon]", reopening the chooser in between. bossMenusApproveSpawnsAndDeclineCloses loops over slots 13 and 14 and clicks straight into each boss menu, but asserts nothing about that click. It then checks the approve and decline wool: item 2 is WOOL with durability 13 and item 6 has durability 14. So the title check lives in the wrong test, and the boss test never confirms which menu it landed in.

I'll move the navigation assertions into the boss test, which I'll rename bossMenusOpenFromMonstersApproveSpawnsAndDeclineCloses. The monsters test keeps only the spawn checks and the icon-type checks for slots 13 and 14, and becomes monstersMenuSpawnsMonsters. In the boss test I'll loop over an index from 0 to 1 with a matching titles array, click 13 plus the index, and assert that the returned event isCancelled. That relies on the existing click helper returning the event, which the cancellation assertion needs; I should confirm its return type. After that I'll assert the title, then fall through to the existing wool checks. Leaving the title checks in both tests would duplicate them. Keying the title from the index keeps one loop instead of two copies.

The only other edit is moving the assertFalse import into alphabetical order. There are no production code changes. The tests should pin down three things: the icon types, that the boss click is cancelled, and that the title is correct.